Every Robolectric screen test in the tyb app repeats the same setup and teardown. Before each test it installs the MFileProvider content provider and starts the stub backend. After each test it closes everything and logs the user out. Each test also parses stub JSON inline to read account fields such as userId or tyb_face. In QrCodeFragmentTest this boilerplate hides what the test is about, and a fix to the lifecycle has to be made in every copy. I want QrCodeFragmentTest to use shared test support for both the lifecycle and account lookups, and to keep testing the same behaviour.

Right now QrCodeFragmentTest has an @Before method. It builds and creates MFileProvider through Robolectric and then calls AppTestSupport.startBackend(). Its @After method calls TybTestSupport.closeAll() and then UserManager.getInstance().logout(). MineFragmentTest and PersonalInformationTest carry the same pair almost word for word. In rideCodeAfterRealNameAndOpening, the account record is fetched twice with stub("GET", "__stub/account?mobile=" + phone, null) and parsed with JsonParser: once for userId and once to check that tyb_face is "1". PersonalInformationTest already has a private account(phone) helper that does exactly this. So the same logic is copied across test classes.

The fix is to move the lifecycle into TybTestSupport as a JUnit TestRule, returned by TybTestSupport.app(). Its before step installs the provider and starts the backend. Its after step closes activities and logs out. I'm using a rule rather than a shared abstract base class for a few reasons. A rule composes better with RobolectricTestRunner, it doesn't lock every test class into one hierarchy, and one field, @Rule public final TestRule app, is all each class needs. TybTestSupport imports MFileProvider, Robolectric and ExternalResource for this, so the rule can be an ExternalResource subclass. The private account helper also moves into TybTestSupport as a public static account(phone) that returns the JsonObject. QrCodeFragmentTest then imports it statically and drops its stub import. startBackend moves over to TybTestSupport as well.

Ordering is the edge case to watch. The after step must keep the order the old code used, closeAll first and then logout, so that activities are closed before the user state is cleared. The before step must install MFileProvider before the backend starts, as it does today. A rule's after also runs when a test fails, the same as @After, so cleanup stays equally reliable. Once the rule exists, the imports for After, Before, MFileProvider and JsonParser become unused in QrCodeFragmentTest and should go. The Robolectric import stays, because the test still builds MainActivity with it. The UserManager import still needs a check to see whether anything else in the class uses it.

The same refactor is applied to the other test classes. MineFragmentTest and PersonalInformationTest both get the rule, and each also uses the shared mineTab and sendCode helpers. TybTestSupport's own signIn starts using a shared smsCode(phone) lookup.

There are no new behavioural assertions to add. The existing tests are the check. signedOutTheTabAsksToSignIn and rideCodeAfterRealNameAndOpening should pass exactly as before. The second test should still read userId after signIn and still confirm that tyb_face is "1" after face enrolment. Because a test's state would leak into the next one if the teardown were wrong, running the whole class in sequence also checks the rule's cleanup.